Several helper classes (toast, dialog, touch, wallpaper, and ad callback tasks) read a static field from an activity, such as FullscreenActivityOnline.DEFAULT_FLAG or ViewPagerFullActivity.startIndex, into a local that nothing uses. This couples them to activities for no reason and clutters the code. The unused reads should go, and behaviour should not change.

In ToastTask, cases 0 and 1 each copy FullscreenActivityOnline.DEFAULT_FLAG into a local, i or i2, and never use it. The code then shows that case's own Toast message and returns either way. The import of FullscreenActivityOnline exists only for those reads. The same dead pattern appears in WallpaperSetTask, DialogDismissListener, TouchScaleListener, ChoiceClickListener, WallpaperActionListener, WallpaperApplyTask, WallpaperClickListener and InterstitialReloadCallback. Some of these read ViewPagerFullActivity.startIndex or GoToContent.interstitialAd instead. The reads probably once forced class initialisation. If any of those activities has a static initialiser with side effects, dropping the read could change timing, so I should check for one first.

I'll delete the locals and any imports that become unused. I'll keep imports that are still used, such as the FullscreenActivityOnline casts in ChoiceClickListener. The toast text, durations and dismiss calls stay exactly the same. A test only needs to confirm that each kind still shows its original toast message and that the project still compiles.